ToolbeltPromptController subscribes again every time the lifecycle starts, but nothing is released when it stops. After each stop/start cycle, events are handled more than once and subscriptions pile up until destroy. Each start should leave exactly one live subscription, and a stop should leave none.

Today onStart subscribes and adds the result to `disposables`, while onStop is empty. Its own Javadoc admits that nothing is disposed until destroy. So every stop followed by a start adds another subscription, and the controller reacts to each emission once per cycle it has been through. The fix is to release the subscriptions at stop, which pairs start and stop symmetrically.

I'll call `disposables.clear()` in onStop rather than `dispose()`. Clear cancels the current subscriptions but keeps the container usable, so the next onStart can add to it again. A disposed composite would probably dispose anything added later right away. Destroy can stay as it is, and clearing an already-empty container is harmless. I'll update the Javadoc to say the subscription is disposed at stop. A test should drive start, stop, start, emit once, and check that the handler runs exactly once. It should also check that nothing is handled after stop.